The main screen no longer matches the current Bluetooth helper for the PM2.5 device. The helper's listener, connect and record-request calls, and the scan, connection and ready callbacks, all go by different names now, so the main screen fails to build. The older screens also need to check whether a device is connected and whether they should stop posting data, and they do that by reading flags on the main activity. The main screen should build against the helper again and keep those flags up to date as the device connects and disconnects.

Today MainActivity registers its listener with pm25BLE.setCallback and overrides onConnected, onDisconnected, onDeviceReady and onScanResult. Two seconds after the connect callback it calls requestRecordsFrom(lastRecordTime), and it starts a connection with connectDevice(address). The helper now probably exposes setListener, sendTime and connect, and its BleScanCallback now declares onStatusChanged, onReady and onDeviceFound. I still need to confirm each signature against Pm25BLE before relying on this. The bodies do not need to change. The delayed Runnable still reads lastRecordTime when it runs, so an update made during the wait is still picked up.

I could add wrappers with the old names to Pm25BLE instead. That would leave two names for every operation on a class that other screens also use. Renaming the call sites in MainActivity keeps a single vocabulary. The older screens expect public static isConn and stopPost fields on MainActivity. I could point them at the EventBus status arrays instead, but status events and live readings are both posted as int[], so every int[] subscriber gets both kinds and would have to tell them apart. Plain static booleans are what those screens already read, so I am adding them here and keeping the EventBus posts as they are.

The flags change in the two callbacks that bracket a session. onReady sets isConn true and stopPost false before it posts {2, 12, 12}. onDisconnected sets isConn false and stopPost true before it posts {0, 12, 12}. Before the first connection both flags keep their default of false, so stopPost does not block anything until a disconnect happens. The callbacks may run on a different thread from the screens that read the flags. The fields are plain statics, so I should check which thread the helper calls back on and whether the readers can tolerate a stale value. I also need to check the helper's new requestNextRecord and enableBluetooth for callers that still use older names elsewhere.

A test should check that onReady leaves isConn true and stopPost false, and that onDisconnected leaves the reverse. It should check that the delayed request passes the lastRecordTime in effect when the Runnable runs, not the value when it was scheduled. It should also check that selecting a found device ends in connect(address) with that device's address.